When a data-format conversion config or a service visit limit is deleted from the database and the cache controller is told to refresh that entry, the plugin cache should no longer hold it. Today the refresh does not reliably remove the stale entry. A deleted conversion script can stay reachable under its service-define/consumer key, and a deleted visit limit can stay in the set of current sender/service permissions. We want a refresh after a delete to drop the entry, so that what the ESB enforces matches what is in the database.

CacheController.updateCache takes a type code and an id. For type 11 it refreshes the data convert config, and for type 1 it refreshes the visit limit. The existing test in this class already pins the delete case for service defines through type 3. There, once the row is gone, ESBServDefineInfoFinder returns null by both code/consumer and define id. The conversion and visit-limit paths should do the same, but they probably only handle the "row exists, put it" case. When the row is missing, the reload probably finds nothing and leaves the old bean in the DAO. The reason is likely that the cache is keyed by service-define id and consumer code, or by the consumer-and-code pair, and not by the row id the controller receives. With the row gone, the key that needs removing can't be recovered from the database.

There are two obvious fixes: rebuild the whole cache on every refresh, or keep a mapping from row id to cached key so the delete path can find what to evict. A full rebuild is heavy and touches unrelated entries. Evicting by the key that was remembered when the entry was loaded keeps the refresh local. I still need to look at how IDataConvertConfBeanCacheDao and IVisitLimitBeanCacheDao store entries before deciding where that mapping lives. Either way, updateCache should still return true after handling a delete.

Edge cases: a delete for an id that was never cached should be harmless. For visit limits, getAllServSender is a combined set of "consumer&&code" strings. Removing one limit must not drop a pair that another limit still grants, so this needs a check in the DAO.

The tests go in CacheControllerTest and use TestDb. For conversions, insert a DATA_FORMAT_CONVERT row, refresh with 11, and check getBeanByKey(servDefId, "con").getReqScript() is "req". Then delete the row, refresh again, and expect null. For visit limits, use a TestDb.Service, refresh with 1 on its limitId, and assert the consumer&&code pair is present. Then delete the SERV_VISIT_LIMIT row, refresh, and assert it is absent. Both DAOs come from PluginDaoFactory.getInstance(). assertFalse has to be imported.